The career quiz produces the wrong track scores when someone goes back and answers an earlier question again. The new answer's points are added on top of the old answer's instead of replacing them. The saved progress also moves backward to the re-answered question, so a resumed quiz starts in the wrong place. Separately, pressing Start before the questions have loaded jumps straight to an empty result. Re-answering a question should only change that question's contribution. Progress should never go backward. Start should do nothing until the questions are available.

Right now tabulateAnswer computes MAX_QUESTION_POINT_VALUE minus selectedAnswer and adds that to every matching track, regardless of whether the question was answered before. After the user steps back with onGoToPreviousQuestion and picks again, both answers count. It also sets m_CareerQuizProgress.currentQuestion to m_CurrentQuestion unconditionally, so re-answering question 1 after reaching question 2 rewinds the saved position. The Start button calls goToNextQuestion even when m_QuestionCount is still 0, and that appears to land on the result screen.

My plan is to keep a map from question number to the points that question last gave. When a question is answered, I put the new points in the map and apply only the difference between the new points and the previous entry, defaulting to 0. This keeps the existing per-track loop unchanged, because it just adds whatever answerScore it gets. Recomputing all scores from scratch would need every past answer, and the saved progress probably doesn't hold those. One edge case is a quiz resumed from saved progress: the map starts empty, so re-answering a question from an earlier session still adds in full. That gap remains. The map has to be cleared in resetQuiz alongside the progress reset. For the position, I store the larger of the saved currentQuestion and m_CurrentQuestion. For Start, I call goToNextQuestion only when m_QuestionCount is greater than 0.

Tests should cover a few cases. One answers questions 1 and 2, goes back to question 1, answers with a lower choice, and checks that the consular score reflects only the new choice while the political score is unchanged and currentQuestion stays at the furthest point. Another presses Start before the questions load and checks that no page appears, then presses it again after loading and checks that question 1 shows.